In the search screen, the code that builds the recent-app tag views uses confusing names. The inflated TextView is called `inflate`, and the click lambda's implicit `it` is passed as a parameter also named `it`. Rename these so the tag-building and click-handling code reads clearly, with no change in behaviour.

Right now `bindSearchTags` loops over the names with the implicit `it`. For each name it inflates `R.layout.item_recent_app` into a TextView held in a local called `inflate`, which reads like a verb rather than a view. It sets the text, adds the view to the `FlowLayout`, and attaches a click listener whose own implicit `it` shadows the outer string. That listener calls `onTagClick(inflate, it)`, and there the second parameter is also named `it`, even though it is really the clicked `View`. None of this is a bug, but it is easy to misread which `it` is the String and which is the View.

I'll rename the local to `tagView` and the `onTagClick` parameters to `tagView` and `v`. The body of `onTagClick` still sets the query from the TextView's text and submits it. I'm deliberately not restructuring the loop or the unused parameter, because the goal is clarity without any change in behaviour. Both the function and its only call site in the lambda need updating together. Tapping a tag should still fill the search view with its text, unchanged.